The WeChat pay bridge (WepayInterface) depends on PartnerInterface in the partner package only to read a few event ids and a property key. That ties the payment channel to the partner module, so the bridge cannot stand on its own without it. The UnionPay bridge has the same dependency. Remove it from both bridges, and keep their behaviour exactly as it is. The game must still receive the same charge-succeeded, charge-failed and charge-cancelled events, and the same error-message property, for every result it handles today.

Today WepayInterface imports PartnerInterface and uses it in two places. In the Runnable that decodes the Base64 order and calls PayStarter.startPay, any exception thrown after the decode, inside the try block, sets PARAM_ERRORMESSAGE to the exception text and sends EVENT_CHARGE_FAILED. In the activity-result path, respCode "00" maps to EVENT_CHARGE_OK, "02" to EVENT_CHARGE_CANCELED, and "01" or "03" to PARAM_ERRORMESSAGE plus EVENT_CHARGE_FAILED. The class uses nothing else from PartnerInterface, so that import is its only tie to the partner package.

I'll drop the import and write the values in directly: "partner:errormessage" for the property key, 30011 for success, 30012 for failure and 30013 for cancel. The obvious alternative is to move the constants into a small holder class inside this package. That means adding a new type that each bridge must then import, and UpmpInterface gets the same treatment, so plain literals in both keep the two consistent with no shared dependency. The catch is that the literals must equal the PartnerInterface values exactly. Nothing in this class checks that, so before removing the import I need to confirm each value against PartnerInterface. A mismatch would compile cleanly and send the game the wrong event.

The control flow stays the same. handleCommand still strips the "wepay:" prefix and answers "support" with "true". Any respCode other than "00", "01", "02" or "03" still sends no event, so the game hears nothing in that case. That gap exists today and I'm not changing it here. While I'm in these methods I'm also renaming the handleCommand parameter to config and the decoded byte array to orderInfoB. Both are local names with no effect on callers.

A test should run the activity-result handler with each respCode and check the event id sent, and that the error-message property is set to respMsg for "01" and "03". It should also make the Runnable's try block throw and check that 30012 follows, with the property holding the exception text. The same mapping checks belong on UpmpInterface for "success", "fail" and "cancel". Finally, the project should build with neither bridge importing PartnerInterface.